The store address setup screen in the onboarding flow does not work. Its three table cells (shop name, owner, address) are not tied to their views, tapping them does nothing, and the toolbar's right-hand button has an empty label, so the user cannot see how to move on. Registration for address-update events uses calls with unclear names, and the coordinate type is unclear too. The screen should show cells that can be tapped, a right-hand action labelled "下一步", and it should save the address with the picked coordinates before moving on to the next setup step.

Right now every @BindView field and the @OnClick handler carry bare annotations with no view ids. Butter Knife cannot tie viewShopName, viewShopOwner or viewShopAddress to anything, and the onClick switch on v.getId() is never reached. The fix is to give each annotation its R.id, which matches the field names and the ids already used in the switch. That is better than doing findViewById by hand, because the rest of the activity, and the sibling screens, are written around Butter Knife. The same id wiring is needed in UpdateStoreOtherInfoAty, LoginAty, TagsActivity and AddressInfoAty1, so I will keep the style the same across them.

The toolbar call passes an empty string to setRightButton. I will switch to setRightText with "下一步", which matches the "完成" label on the following step. On that screen I will also fill in the blank "否"/"是" labels on the lift dialog. setRightText probably already exists on the toolbar class, but I still need to check that.

Event handling uses EventBus.a().a(this) and b(this), and these names are unclear. I will use the greenrobot API that the imports point to: getDefault().register and unregister in onCreate and onDestroy, and post wherever events are fired. The coordinate field is typed as model.e. It should be com.amap.api.maps2d.model.LatLng, because handleAddrss assigns event.currentPoint to it and it is passed on to addressPresenter. The presenter calls also move to saveAddress and updateAddress. I still need to confirm that those signatures in AddressPresenter and AccountPresenter accept the same arguments.

As for edge cases, currentLatLng stays null until an AddressUpdateEvent with source 0 arrives. A user whose stored address was set in an earlier session could still tap "下一步" and save with null coordinates, so I should check how saveAddress handles that. The empty checks on the user info remain in place before the save. A test should pin down a few things: the right action is labelled "下一步"; tapping each cell reaches its case in the switch; an address event updates currentLatLng; and the activity is registered with the bus after onCreate and unregistered after onDestroy.